String concatenation in the app currently sits in the composer-outline class E0.r_2 under opaque names (f, t, g, k). It is also reached through aliases in strings.StringUtils and ComposeUtils.format. Callers should use one readable, clearly named concatenation helper, and E0.r_2 should hold only the two composer outlines.

Today E0.r_2 mixes two unrelated things: the composer outlines (the replace-group helper and q) and four string helpers. f joins two strings, t just forwards to f, g chains f twice for three strings, and k appends two strings to a StringBuilder and returns its text. On top of that, ComposeUtils.format wraps f with String.valueOf, and PriceFormatter calls a separate StringUtils.prefix. Screens such as MarketScreens, GoldScreenContent and RequestsContent call these by cryptic names, so readers can't tell what a line does.

I'll move the concatenations into one app.util.StringUtils with overloaded concat methods for two strings, three strings, and a builder plus two strings. Then I'll drop f, t, g and k from E0.r_2 and remove ComposeUtils.format. ComposeUtils.updateSlot still forwards to r_2.q, so that stays. Every call site needs retargeting, and the class Javadoc on both E0.r_2 and ComposeUtils has to be updated. ComposeUtils.format took an Object. The RequestsContent caller already passes a String from LocalizedFormat.digits, so String.valueOf isn't needed there; other callers of format or strings.StringUtils still need a check. Tests should confirm concat joins in order, the three-argument form matches two nested calls, and the builder form includes the builder's existing text.